Intent extras across the app are passed under hand-typed string literals such as "INTENT_ORDER_ID", "INTENT_ORDER" and "INTENT_BLE_CONTENT", repeated in every caller. A single typo in a key makes the receiving screen quietly get null. I want every caller to refer to the key that the receiving activity itself defines. That way the sender and the reader cannot drift apart, and a misspelled key fails to compile instead of failing at runtime.

Right now the order pager fragment launches OrderPayActivity with a raw "INTENT_ORDER_ID" extra. It launches OrderOpenBoxActivity with raw "INTENT_ORDER" and "INTENT_BLE_CONTENT" extras, and the BleContent carries the order id and box id. Such raw literals appear in HomeFragment, OrderCreateActivity, OrderDetailActivity, OrderSearchActivity, AboutActivity and OrderOpenBoxActivity. The correctness of each launch depends on the sender's string matching whatever the target reads. The fix is to point every put at a public constant owned by the target: OrderPayActivity.INTENT_ORDER_ID and OrderOpenBoxActivity.INTENT_ORDER. The BLE extra is read by the shared base, so it belongs to BleActivity.INTENT_BLE_CONTENT. Subclasses such as OrderOpenBoxActivity extend BleActivity. Because of that, I reference the base class's constant and do not redeclare it per subclass, and this fragment needs a new import for BleActivity. I could have put all keys in one shared constants class, but the key would then sit apart from the code that reads it. Keeping it on the receiver keeps the contract local.

Each of these constants has to exist and hold the same string value as today. Otherwise old and new senders would disagree during the migration. The receivers' own getExtra calls probably should switch to the constants too, and I still need to check that. The Serializable/Parcelable requirement on Order and BleContent is unchanged. A useful test launches each screen with an intent built via the constants and asserts that the extras are non-null on arrival.